The notebook web screen exposes bridge calls that save a note, fetch a note's resources, save a resource and open the share dialog. Today these calls act for whatever page the web view currently shows, even after it has navigated away from the official notebook pages. They should take effect only while an official notebook page is loaded. Calls from any other page should be quietly ignored, so outside pages cannot write notes or open sharing.

Each bridge method in OfficialNotebook parses its JSON params with gson into NoteInfo, ResourceAmount, Resource or ShareInfo. It then calls into officialNotebookWebActivity whenever the parsed object and the activity are non-null. Nothing checks which page made the call. The web view can navigate elsewhere, and then that page can reach saveNote, getNoteResource, saveResource and showShareDialog. The activity already tracks currentPageUrl. So the simplest fix is to add one more condition to each existing guard, calling isOfficialNotebookPage on that URL. I probably only need to confirm that this helper already exists in the class and decides the way I expect.

I prefer a per-method guard over blocking navigation in the web view client. Navigation rules would not stop a page that is already loaded. The guard also keeps the behaviour local to the bridge. If currentPageUrl is null or stale, for example mid-navigation, isOfficialNotebookPage must return false rather than throw. Any exception would be swallowed by the surrounding catch anyway. A call that is refused does nothing, matching the current null-object path. I still need to look at the other bridge methods in the file and decide whether they need the same check. Tests should pin down two things: with an official URL each of the four calls reaches the activity, and with a foreign or null URL none of them do.